In the order list, deleting or cancelling an order can act on the wrong row. This happens when a row has moved after another order's deletion finished, or when a second request is still pending as the list changes. The success callback uses the position the row had when the action started. So a delete can remove a different order from the list, and a cancel can mark the wrong row as closed or refresh the wrong row. The list must always update the order the user actually acted on, wherever it now sits.

Right now `deleteOrders(pos)` and `cecalOrder(pos)` receive the position captured when the row was bound. They read `mData!![pos].id` to build the request, and then use that same `pos` again inside the `onNext` callback. On delete, the callback calls `mData!!.removeAt(pos)`. On cancel, it sets `mData!![pos].status = 3` and calls `notifyItemChanged(pos)`. If another deletion lands between the request and the response, the list has shifted and `pos` points at a different order, or past the end. The request itself went out for the correct id. Only the local bookkeeping is wrong.

My fix is to resolve the order once, when the action starts, and keep the object rather than the index. Delete becomes `mData!!.remove(order)`, which removes that object wherever it now is. Cancel sets `order.status = 3` directly on the object, then looks up its current index with `indexOf(order)` to notify that row. I could have stored the id and searched with `indexOfFirst`, as the collection and diary adapters do. But this adapter already calls `notifyDataSetChanged()` after delete, and holding the reference avoids looking it up twice. One edge case: if the order was already deleted before the cancel response arrives, `indexOf` returns -1. That is probably harmless for `notifyItemChanged`, but I should check. `remove` on a missing object simply does nothing.

The collection and diary adapters have the same stale-position problem and get the same treatment. Their click handlers capture the item, and their callbacks find the row again by id. A test should start two deletions in a row and resolve them out of order, then confirm the right orders disappear. A second test should cancel an order after an earlier row was removed and confirm the correct row shows status 3.